If the tunnel is running profile A and the user has since selected profile B, deleting A removes it straight away instead of stopping the tunnel first. Deleting the profile the tunnel actually runs should always disconnect first and then remove it, whichever profile is currently selected.

Today `NodeStore.remove` defers deletion into `pendingRemoval` only when the caller may disconnect, `expectedActive` is non-null, and `currentId()` equals `expectedActive`. That condition asks whether the running profile is still the selected one. It never checks that the profile being deleted is the running one. So if the user selects another profile while the tunnel keeps running the old one, deleting the running profile skips the deferred path and deletes it at once. Meanwhile, deleting some other profile while the active one is selected would wrongly be deferred.

The fix is to compare `expectedActive` against `profileId` and drop the `currentId()` check, since selection is irrelevant here. A null `expectedActive` still can't match. I'll update the KDoc to say the running profile need not be the selected one. The UI test should select the second profile, then delete the running first one. It should check that the stop action fires and the count stays at two until idle. After that only `work` should remain, with `p2` still the current profile.